Our in-house helper class com.fenvonor.tools.lang.Objects has the same simple name as java.util.Objects. That makes imports ambiguous, causes clashes with the JDK class, and confuses readers about which requireNonNull is being called. The helper should get a distinct name, and every caller should use it.

Today QualitativeAnalysis, like many classes across dicomTk, the tools packages and jiveX, imports com.fenvonor.tools.lang.Objects and calls Objects.requireNonNull before handing the DicomModule to the DicomSRTemplate constructor. The trouble is the simple name. Any file that also wants java.util.Objects must fully qualify one of them, and a wrong auto-import silently switches implementations. I'm renaming our class to ObjectUtils rather than dropping it for java.util.Objects. Some callers, such as VisusAction and LoggingProcessOutputListener, use the two-argument message overload, and I don't want to assume our helper's behaviour matches the JDK one in every detail.

The rename is mechanical. Each caller swaps its import and its call sites, and the null-check semantics stay the same. Enums calls requireNonNull without an import, so it probably lives in the same package and needs only the call sites updated. I still need to grep for any leftover references, including static imports. A compile of all modules is the real check. A small test could confirm that ObjectUtils.requireNonNull throws NullPointerException on null and returns its argument otherwise.